The two Robolectric suites for the protection checks, the checks test and the rules test, each carry their own copy of the same fixture: the application handle, the recorded event list, a private coroutine scope, dry-run setup, hooking the event callback, cancelling the scope afterwards, and a join helper with a 10-second timeout. The copies have already begun to drift, since one joins a list of jobs and the other takes jobs as varargs. I want that fixture defined once and shared by both suites, with neither suite's behaviour changing.

Right now ProtectionChecksTest declares `app` from RuntimeEnvironment.getApplication(), a CopyOnWriteArrayList of MPEvent, and a CoroutineScope on Dispatchers.IO with a SupervisorJob. Its @Before turns on CrashHelper.dryRun and points SdkEvent.antiFraudCallback at the event list. Its @After cancels the scope. Its `join` takes a List<Job> and calls runBlocking with withTimeout(10_000) around joinAll. ProtectionRulesTest repeats all of this word for word, except that its `join` takes vararg Job. A fix to one copy, such as a change to the timeout or to the callback wiring, has to be remembered in the other, and the differing join signatures show that this already fails.

I'll pull the fixture into an abstract ProtectionTestBase in the same package. Its members are protected so subclasses can reach `app`, `events`, `scope` and `join`. I'll give it both join overloads, with the vararg version forwarding to the list version, so each suite keeps its call sites as they are. The base class gets no @RunWith and is abstract, so JUnit does not try to run it alone. Each subclass keeps @RunWith(RobolectricTestRunner::class). JUnit runs the inherited @Before and @After, and field initialisers such as the getApplication() call run at instance construction as they did before.

Both test classes then extend the base and drop the imports only the fixture used: Application, the coroutine scope types, the timeout and joinAll helpers, @Before, @After and RuntimeEnvironment. The checks test still uses Job in its cleanThenPositive helper. I need to check which other imports are still used in each file. I'm adding no new tests. The check is that both suites still compile and pass with the same assertions, which shows the shared setup behaves the same way.